Calling NetworkStateUtil.init a second time silently does nothing. A fresh context, or a setup that runs again, keeps the stale connectivity value from the first call and gets no callback of its own. Every call to init should read the current network state and register.

Today init checks a private registered flag and returns at once after the first call. Later calls never reach the code that reads cm.getNetworkCapabilities(cm.activeNetwork) and sets state.value, and probably never reach the callback registration that follows. The flag is hidden process-wide state. That is awkward wherever init runs more than once, such as test setups that build a new context. I drop the flag and keep init as a plain operation. The class comment will say that App start calls it once, so callers own the "once" rule. I prefer this to a flag that still refreshes the value, because that would keep the hidden state for little gain. It also matches MmkvStorage no longer caching its MMKV instance.

The cost is that a second call registers a second callback on the ConnectivityManager. Both callbacks write to the same LiveData, but one of them leaks. So I still need to check every caller of init, and confirm App start is the only one. A test should call init twice against different network states and check that asLiveData reflects the second state.